The same damped-spring equations are written out twice, once in SpringSolver's compute and once in SpringForce's update. Two copies can drift apart, so a fix or tweak made to one silently misses the other. Both classes should get their spring motion from one shared piece of math, with the same results callers get today.

Today `compute` takes the value, the start velocity and the time in milliseconds, and reads the angular frequency and damping ratio from fields. It works out displacement and velocity, then packs velocity and target-plus-displacement through `PackedMath.pack`. The target comes from a field called `mass`, which is an unclear name, but I leave it alone. `SpringForce.update` redoes the whole solution on its own. It uses `Math.sqrt(stiffness)` as the frequency, has its own over-damped, critically damped and under-damped branches, and returns a `SpringResult`. That duplication is the real problem.

I am pulling the math out into a package-private static helper on `SpringSolver` that returns displacement and velocity as a pair of doubles. Each caller keeps its own way of adding the target back and packaging the result. Keeping the shared part in raw doubles avoids tying `SpringForce` to the packed long format. `SpringForce` then drops its private branches and calls the helper.

The helper's branch conditions and coefficient forms may not match SpringForce's old code exactly, for example its exact `z == 1` test. So `update` could probably shift slightly near the boundaries. Tests should pin `update` and `compute` at damping below 1, exactly 1 and above 1, including zero elapsed time.